The banner code uses confusing names. The controller that creates the banner container and forwards its events is called BannerAdController2. The numeric suffix says nothing about what the class does, and it is easy to mix up with BannerController. The inner listener in BannerController is called AdEventListener, but it handles events for one banner render only. We want names that describe each role, so that a reader can follow the banner render path without guessing. Behaviour must stay exactly the same.

Today BannerController.renderAd decodes the Base64 markup. It builds a fresh event listener for the current AdInfo. Then it posts a Runnable to the main thread, and that Runnable constructs BannerAdController2 with the context, the listener, the HTML, the clickable flag and the posId, and calls load(). The inner class AdEventListener implements BannerAdController2.BannerListener. It is replaced on every render so that callbacks and applyBannerSize refer to the latest ad. What is wrong is only the names. "2" explains nothing, and the class really is the controller for a BannerContainer, since it implements BannerContainer.BannerContainerListener.

I am renaming BannerAdController2 to BannerContainerController, which matches the type it drives. AdEventListener becomes BannerEventHandler, to tie it to banners and to keep it apart from AdLoader.AdRequestListener, which this class also implements. A plain rename is all that is needed. I am not touching the constructor signature, the BannerListener interface, the field semantics or the Base64 decoding. The field name eventListener can stay as it is to keep this change small. The javadoc on renderAd refers to the listener type by name, so I update it too.

Other references still need a look. Anything outside this file that names BannerAdController2, BannerAdController2.BannerListener or the public inner AdEventListener must be updated, and so must any keep rules or reflection that use the class name. No new tests are needed, since behaviour is unchanged. The existing banner render tests should still compile and pass. They should confirm that onLoaded, clicks and impression tracking still fire in the same order.